In the filter screen, changing filters quickly starts several product-count requests at once. Each one runs to the end and writes its result, so an older, slower response can overwrite a newer one. The screen then shows a product total that does not match the current filters. Only the result for the latest filter state should be applied. A superseded request must not show an error.

Right now reloadProductsTotalCount sets the loading state and calls viewModelScope.launch without keeping the Job. Every filter change, or every setFilterContainer call, starts another independent coroutine. Nothing stops an earlier one from finishing after a later one and calling applyFilterChanges with stale data. That is a classic last-writer-wins race. I'll keep the launched Job in a reloadJob field and cancel it before starting the next load. That is simpler than tagging requests with sequence numbers and comparing them on return. It also stops wasted work if loadProductsUseCase is cancellable, which I still need to check.

Cancellation brings a catch. The existing catch (e: Exception) would swallow the CancellationException thrown into the cancelled coroutine and post ProductsCountError, so the UI would flash an error for a request we dropped on purpose. I'll add a CancellationException branch before it that rethrows. A test should fire two reloads where the first completes later. It should check that only the second result reaches applyFilterChanges and that no error state is emitted for the cancelled call.